In WoFragment, several variables and parameters are named `temp` even though they carry specific meanings. One holds the user's login flag string from `getsUerFlag()`. Another is the boolean that decides whether the loading overlay is shown. The generic name hides what each value is and makes the visibility logic harder to read. Rename them so each name says what the value is, with no change in behaviour.

In the view-creation path, `woxiangxi_1()` runs first so that `user_date` exists. The code then reads `getsUerFlag()` into a local called `temp`. It calls `login()` when that value equals "0" and `xiangxi_date()` otherwise, then passes it to `xiangxi_denglu_quehuan(String temp)`. That method shows `ll_wo_login` only for "0" and `ll_wo_xinxi` only for "1", so any other flag hides both. Separately, `load_ing(boolean temp)` toggles `ll_wo_load`. Every one of these `temp` names stands for something concrete, which makes the code harder to follow than it needs to be.

I'll rename the string in both the local and the parameter of `xiangxi_denglu_quehuan` to `flag`, and the boolean in `load_ing` to `show`. That matches the existing comments, which already speak of "flag" and of true showing the overlay. I'm leaving the method names themselves alone. They are unclear too, but renaming them would touch callers elsewhere, and changing a parameter name doesn't affect any call site. The comparisons, the "0"/"1" handling and the visibility results all stay exactly the same. A check should confirm that for flags "0", "1" and some other value, the two panels end up with the same visibility as before, and that `load_ing(true/false)` still shows or hides the overlay.